When a birth-details text has a date label on one line and a dotted date like "12.05.1990" on the next line, the parser takes that date as the birth time. The date should still fill the date of birth, and no time should be reported unless one is actually present.

The time-scanning loop goes through each line. It skips a line only when that line, lowercased, contains one of the dateLabels, and then it calls parseTime on everything else. That handles "Date of birth: 12.05.1990" written on one line. When the label sits alone and the value is on the following line, the value line has no label, so parseTime sees "12.05.1990" and probably reads digit pairs from it as a time. The comment above the loop already says the point of the skip is to keep a date's digits from being read as a time, so this case slips past that intent.

dateCandidate is in scope and probably holds the line chosen as the labelled date. The simplest fix is to skip any line equal to it as well, which I prefer over making parseTime itself reject dotted dates. I need to check how dateCandidate is set and whether it can be null; equals on a null argument just returns false, so that case is harmless. A test should parse "Date of birth", "12.05.1990", "Place: Pune" and assert that dob is 1990-05-12 and time is null.